The search adapters and activities still use the old ButterKnife `@Bind` annotation, and they import beans from the `com.uh.jiankangtaiyuan` packages even though those classes now live under `com.uh.rdsp`. The search screens should compile against the current ButterKnife release and the relocated shared classes.

Right now `SearchBySympDeptListAdapter` imports `butterknife.Bind` and marks its `ViewHolder` fields `tvDep` and `tvDisease` with `@Bind`. It also pulls `ZzDepBean` from `com.uh.jiankangtaiyuan.bean.homebean.searchbean`. Newer ButterKnife drops `@Bind` in favour of `@BindView`. The shared beans, base classes, utils and views are also being consolidated under `com.uh.rdsp`. So this file probably stops compiling once either change lands. The fix is mechanical: switch the import and annotations to `BindView`, and point `ZzDepBean` at `com.uh.rdsp.bean.homebean.searchbean`. `R` stays on `com.uh.jiankangtaiyuan.R`, because the resource ids belong to this module.

The `ViewHolder(View view)` constructor is left alone. I'll need to confirm that the `ButterKnife.bind` call still works unchanged under the newer version. The same migration is happening across the sibling search activities, and new `_ViewBinding` classes are appearing. The adapter's `ViewHolder` binding looks up `R.id.tv_dep` and `R.id.tv_disease` as required `TextView`s. A test should inflate the item layout and check that both fields are non-null after binding.